The channel grid misbehaves in several ways. M3U playlists with extra "#" lines, such as option lines before a link, or without the usual header layout, show channels paired with the wrong links. Holding down a channel in an M3U category does not add it to favourites, although the favourites message tells users to do exactly that. Typing a channel number on the remote does nothing in an XML category, and entering 0 leaves stale digits behind. A password-protected first category loads without asking for the password. Failed downloads show no error. All of these should behave correctly.

The M3U reader in `LongOperation.onPostExecute` assumes a rigid layout. It starts at index 1 and steps by two, treating every odd line as an `#EXTINF` info line and the next one as its URL. That only holds when the file is a header followed by strict pairs. An `#EXTVLCOPT` or `#EXTGRP` line, or a missing `#EXTM3U` header, shifts the pairing, so names get the wrong links, or `split(",")[1]` is taken from a URL line. I will scan every line instead. I skip anything that does not start with `#EXTINF`, and from the line after it I walk past further `#` lines to reach the link. The loop stops before the last line, so a trailing info line with nothing after it is not read. The grid-list screen and `MyActivityGrid3` have the same loop, so they get the same rule, which keeps all three readers in step.

Favourites are stored as one comma-joined string and read back in fixed-size groups. A plain `split(",")` drops trailing empty strings, so a channel saved with an empty last field loses that field and the grouping falls apart. Passing -1 as the limit keeps those empties. The grid-list screen has the same split and needs the same limit.

The favourites toast tells users to long-press a channel, but the M3U grid has only a click listener. I will add a long-click listener that calls `Favoritet.shtokanalnefavorite` with the name, link and photo at that position and the `m3upo` parts, and returns true so that no click follows. The signature of that method still needs a check.

The remote's number entry calls `kerkociliplayer` directly, which probably only suits the M3U lists, so a typed number does nothing useful in an XML category. Calling `gvProducts.performItemClick` with the index runs whatever the grid's click listener does, which is also what a touch does. The existing guard is a string compare against "0". It misses input like "00", which then reaches the player as index -1, and it never clears the buffer. Comparing the parsed value to 0 and clearing `nrkanalit` covers both. The `<= emrim3u.size()` bound is unchanged. `MyActivityGrid3` gets the same zero handling.

When a download fails, the task sets its error and cancels. A cancelled AsyncTask never reaches `onPostExecute`, so the error branch there never runs. Overriding `onCancelled` to call `onPostExecute(null)` routes the failure through the existing error display rather than a second copy of it. The other screens' tasks get the same override, and `Faqamekategori` also has to cope with a null `nodelist`.

At start-up the first category is fetched automatically. That bypasses the password prompt its tile would show. A `radhitja1` entry that splits into three parts on "-" marks a protected category, so I will skip the automatic load in that case and leave it to the tile. The catch around this block is currently silent, so I will add a toast there. `MyActivityGrid2` gets the same check on its own index.

Tests should cover these cases. A playlist with a header, blank lines and option lines must map every name to its own URL. A favourites string ending in an empty field must keep its group size. Entering "0" or "00" must clear the buffer without playing anything. A valid number must open that channel in both an M3U and an XML category. A long press must store a favourite. A protected first category must not auto-load. A failed download must show its error.